The Endless section classes give their constructor's Form parameter a different name in each class: p, f, form and so on. In some classes p is the Form, and in others p is the parent Section. That makes these classes hard to read side by side and easy to misread. The same parameter then gets passed to the child attributes and fields. I want the Form parameter named the same way in every one of these constructors, so that its meaning as the form root is obvious. Behaviour must stay exactly as it is.

Both constructors of Endless__B30S11__sid2__Endless7 take a Form called p, along with a parent Section fp, a name and an index. The single-name constructor delegates with a null String[] name and then sets name itself. The array constructor calls super and fills subNode with nine children. Those are AttrRowCount, three Attr objects for MinRows, MaxRows and CurrRow, and five standard fields. Every child receives p as its Form. The code works. The problem is only readability. In sibling classes such as Endless__B30S11__sid12__Endless18, p names the parent Section and f names the Form. Someone moving between these files can easily confuse the two.

I am renaming the parameter to formRoot in both constructors, including the this(...) and super(...) calls. I am not renaming fp to parent. The rule I'm applying is narrow: the Form parameter is called formRoot everywhere. Leaving fp alone keeps the change small and predictable across the many sibling classes, which all get the same treatment. Changing fp would also be reasonable, but it adds churn without fixing the specific confusion.

Because this is a pure local rename, there are no behavioural edge cases. I still need to check a few things. Every reference to p inside the two constructors has to become formRoot. There must not be a field called formRoot that the new parameter would silently shadow. Nothing else in the class should rely on p, and the buildRef portion above the constructors doesn't use it. The comments stay as they are. They note that the name is set after delegation, and that subNode's length of 9 must match the filled slots because buildRef visits every slot. The ids from 66 to 78, the Cache references and the default values must not move. The other Endless classes get the same rename so the convention holds everywhere.

A test doesn't need much. Existing tests that construct this section should pass unchanged. At most, a check could confirm that both constructors still produce nine subNodes with the same ids and that each child reports the form passed in.